The key-press and key-release hooks on game objects are named onHit and onDamage. That reads as combat damage and misleads anyone following input handling. Both hooks should be named for what they are, a key being pressed and a key being released, across every object that receives input.

In Monster, onHit(direction) starts a forced drift in states 17–20 from directions -1 to -4 and ignores new pushes while one is running. onDamage(value) ends the drift and returns to state 0. The parameter is really a key code. StageManager forwards key events to followTarget through these methods. Game.releaseKeys calls onDamage for keys -4 through -1. Level uses them for walking, attacking and the death prompt. Nothing here involves damage, so the names are simply wrong. I could add input-named methods that delegate to the old ones, but that keeps two names for one thing.

A rename is only safe if it is done everywhere at once. The base GameObject declarations need to change first. Then every override in Monster, Boss, Enemy and Level needs to change, then every caller in StageManager and Game, and the doc comments that mention onDamage. I still need to search for any other override or caller. A missed subclass would quietly stop overriding and fall back to the empty base method. Behaviour should not change. Drift states should still ignore repeated presses and reset only on release.